The key-handling code on the game screen is hard to follow because its names say the wrong thing. The first parameter of the key handler holds the event type but is called a key code, and the second holds the key code but is called an action. The local flags and the static "deferred press" field are named as if they meant soft key, back and navigation, when they actually mean select, fire and back. I want these names to match what they hold so the menu and name-entry paths can be changed later without misreading them. Nothing about how keys behave should change.

handleKey takes two ints. The body compares the first against 0 and 3 and passes the second to Device.getNumericKey, Device.getKeyLabel and Device.getKeyType. So the first is an event type and the second is the key code, yet they are called keyCode and action. Every condition reads backwards: "keyCode == 0 && action == -6" is really "type 0 with key code -6". The derived flags are off as well. isSoft is set for keyId KEY_NUM5 on type 0, or for Device.getKeyType returning 0. On screen 1001 it triggers routeMenuSelection, and elsewhere showStageInfo or the jump to screen 42. That is a select key. isBackKey is the KEY_NUM5 case with no label in slot 1, and it confirms name entry. That is a fire key. isNav is set when getKeyType returns 2 or 3, and it leaves screen 1001 for 74 or calls openItem(1, false). That is a back key, not navigation. The static backRequested only stores a deferred select press.

The problem is only in naming, so I will rename and leave the logic alone. The first parameter becomes type and the second keyCode. isSoft becomes isSelect, isBackKey becomes isFire, isNav becomes isBack, and backRequested becomes selectRequested. I thought about also swapping the parameter order to (keyCode, type) so the key code comes first. But that would mean touching every caller and risks silently mixing up two ints of the same type. Keeping the positional order and changing only the names makes this a local edit with no effect on callers.

I have to apply the renames consistently everywhere they are read. That covers the early check on screen 74, which runs before the nextScreen test. It covers the slide shortcut on play screens for keys 4 and 6, and the screen 90 and screen 10 confirm branches. It also covers the branches for screens 1001 and 1002 and the fallthrough select branch. The call into the widget is a trap. Today it is handleKeyInput(action, keyCode), which after renaming must read handleKeyInput(keyCode, type). The values and their order stay the same, but it is easy to "fix" it into the wrong order by mistake. The comments mention the old meanings ("soft key", "back key", "keyCode 3 with action 1"), so I will reword them to the new terms.

backRequested is private static, so besides handleKey the only other use should be in the update path. There, on screen 1001, it calls routeMenuSelection and then clears the flag. That read and the reset have to be renamed too, or the deferred select is never handled. I will search the project for the old field name to be sure nothing else refers to it. Callers of handleKey pass positional ints, so renaming the parameters does not affect them. Still, it is worth a look to confirm they really pass the type first.

For edge cases, the non-short-circuit "|=" on isSelect and the exact conditions for isBack (type 3 and getKeyType 2 or 3) must stay as they are. So must the rule that name entry on screen 90 accepts fire or type 3 with key code 1, and drops input under 3 characters. The transitioning guards on the level-select screen and the menuIndex wrap are also untouched.

Tests should pin down that behaviour is the same. A type 0 press of KEY_NUM5 on screen 1001 should cause no immediate screen change, then routeMenuSelection on the next update, with the flag cleared afterwards. A type 3 key whose getKeyType is 2 or 3 on screen 1001 should set nextScreen to 74. On screen 10, type 0 with key code -6 should call confirmName. Any widget should receive (keyCode, type) in the same order as before.